The edit-profile load listener's error handling breaks in both of its callback paths. The local that records what should happen when the user taps the error prompt has the wrong type for the values it is given. The class should build again, with each error case keeping its current message and retry behaviour.

Both callback methods in EditProfileLoadListener work the same way. They read `this.action` and the activity, declare a `string` for the message and `editProfileClickListener`, then switch on the action. Case 0, for example, picks `R.string.sorry_something_wrong`. `editProfileClickListener` is declared as a `View.OnClickListener`. The branches probably assign integer codes to it, and whatever consumes it probably expects an `int` identifying the action. That mismatch is probably why the class does not compile. I could wrap the value in a listener object instead, but that would change what downstream code receives. The smaller, honest fix is to declare the local as `int` in both methods.

Both methods need the same change, because the second mirrors the first. Its case 0 routes connection errors through the same paths with the network message. After the change, the `View` import may no longer be used, so I still need to check it. A test should drive each action value through both callbacks and assert the message and the click code that each one produces.